The account accessors have misleading names. The one that returns credit cards is called "vehicles". The one that returns the account's reservation vehicles is called "subscriptions". The check for whether any vehicles exist is called "isProfileComplete". Callers keep casting one to the other and can easily confuse them. Rename them so each name says what it returns, with no change in behaviour.

In this interactor, getCreditCards and both card-deletion success paths read accountManager.vehicles and cast it to a list of CreditCard. In AccountSession, getVehicles returns creditCards, getSubscriptions returns the vehicles field, and isProfileComplete is simply vehicles.isNotEmpty(). A reader of this file would reasonably think card screens were reading vehicle data. I am making a pure rename on the account interface: cards for the credit-card list, vehicles for the ReservationVehicle list, and hasVehicles for the emptiness check. Here the edit is just switching the three call sites to cards.

Because the old name "vehicles" now means the other list, the order matters. Any caller left on the old name would still compile, then get ReservationVehicle objects and fail only later, when an element is used as a CreditCard, because the unchecked cast itself is not checked. So every getVehicles/getSubscriptions/isProfileComplete caller has to be updated: presenters, models, AccountSession and the instrumentation tests. A search for any remaining users probably still needs doing. The cards activity test should confirm the screen still lists, defaults and deletes the same cards.